The gateway response base class stores the processor's batch ID in a field called merchantOrderId and the ISO response code in one called detailMessage. Every caller has to remember this mismatch: the eSelect adapter, the PaymentResponse conversion and the FileMaker plugin all put or take a batch ID through "merchant order ID" accessors. I want the response's fields and accessors named for what they actually hold, so the code reads plainly and is not misused by mistake. Also fix the "Membver" typo in the member comment.

The base GatewayResponse keeps avsCode, approvalNumber, transactionId, merchantOrderId, referenceNumber and detailMessage as protected strings. Each has a setter that turns null into an empty string and a plain getter. The callers show how these are really used. ESelectResponse2 stores ccr.getBatchId() through setMerchantOrderId and ccr.getIsoCode() through setDetailMessage. PaymentResponse copies getMerchantOrderId into fBatchID and getDetailMessage into fISOCode. AuthnetFM hands back getMerchantOrderId in its batch ID path and getDetailMessage in its ISO code path. So the names are wrong, not the data. I will rename the fields to batchId and isoCode, rename the accessors to setBatchId/getBatchId and setIsoCode/getIsoCode, and update the javadoc to match. The null-to-empty behaviour and the empty-string defaults stay as they are.

I could add new accessors as aliases and keep the old ones, but that leaves two names for one value and keeps the confusion going. Since the fields are protected and the callers I know of are in this codebase, a clean rename is better. I will change the three known callers in the same step. Subclasses that touch the fields directly, and any other callers, still need a search, because a missed one will break the compile. A test should set a batch ID and an ISO code, null included, on a response. It should check they come back through the new getters and end up in fBatchID and fISOCode after the PaymentResponse conversion.